The hazards bundle source has fallen out of step with the rest of the content-bundle code. It pulls Gson and TypeToken from an unclear package instead of Gson's own, downloads through an older fetch-and-save call, and reads the bundle under older field names and an older cache-file accessor. Hazards should download, cache and load the way the severity levels, translations and manifest now do. They should be read from the bundle's data list and sorted by their order value, so the hazard list and module matching keep working after a content update.

Today `Hazards.download` calls `AppInfoApi.fetch` with a lambda that hands the result to `saveBundle`. `getAllHazardsWithCompleteness` sorts `loadHazardsBundle(context).hazards` by `index`, and `getHazardsMatching` filters that same `hazards` list. `loadHazardsBundle` finds its file through `getBundleFile`. The surrounding code has moved on. `ManifestLoader` now reads its cache through `getCacheFile`. `SeverityLevels` and `Strings` download through `AppInfoApi.fetchJson` with a `BundleCacheWriter(application, n)`. The bundles they read expose their entries as `data`. `HazardsBundle` probably follows that shape, with entries carrying `order` rather than `index`. The Gson imports also point at an unclear package, not `com.google.gson`.

I could keep the callback and adapt `saveBundle`. Routing through `fetchJson` with a `BundleCacheWriter` instead puts hazards on the same write path as the other sources. The write then lands where `getCacheFile` reads, and there is one place to get caching right. I pass 6 as the writer's integer. `SeverityLevels` uses 10 and `Strings` uses 7, so it is probably a per-bundle identifier, and I still need to check it doesn't clash with another source. Whether `saveBundle` and `getBundleFile` still have other callers needs a look before either can go.

Behaviour should otherwise stay the same. An empty module list still returns an empty list, matching is still by intersecting module ids, and the lock on `this` around loading stays. Tests should pin three things. The hazard list comes back sorted by `order`. `getHazardsMatching` returns only hazards that share a module id. A downloaded bundle is written to the file that `loadHazardsBundle` then reads, and its `data` parses.